Several Robolectric test classes each carry their own private copy of the same helper. It waits until the screen contains a given text, brought there by background work, and then asserts that the text is present. The copies have drifted apart. Some return the screen and some return nothing. Some fail with a message that prints the missing text beside the screen, and others print only the screen. Each new test class has to write the helper again. I want one shared way to wait for and assert on-screen text, with one consistent failure message, used by every test that waits like this.

Right now NPT_ProductActivityTest has a private showing(text). It calls host.until with a condition that the screen contains the text, then calls fail with "No \"text\" in" followed by the screen if the text still isn't there, and returns host.screen(). ConnectedToDeviceActivityTest and DemoModeActivityTest have their own void showing that calls host.until and then a local assertShows. LogsDeviceFragmentTest and NPT_UpgradeProcessActivityTest use assertTrue(host.screen(), contains). All of them do the same thing: wait on Host.until, then assert. Only the return type and the failure message differ.

The copying happens because the waiting belongs to Host and the asserting does not. The fix is to put showing on Host itself, next to until and screen. I'm modelling it on the richest copy, the one in the product test. It returns the screen as a String and names the missing text in the failure. Returning the screen costs callers nothing and lets a later test inspect what was shown. Host isn't a JUnit test class, so rather than depending on org.junit.Assert.fail I'll throw AssertionError directly with the same message. JUnit reports that as a failure exactly as fail would. I could instead keep per-class helpers and only align their messages, but that leaves the duplication and the drift in place.

One edge case is that until has a limit of its own. When the condition never holds, it returns and the explicit check afterwards fails. That is why the re-check after until stays: it keeps a timeout from passing silently. The message includes the whole screen, which matters when a multi-line expected block such as the pump status rows is off by one line. The other classes' assertShows helpers stay where they are still used for immediate checks. They only lose their use inside showing.

Every call site moves to host.showing. In the product test, the import of Assert.fail becomes unused and goes. In the other classes, each local showing goes, and I should check that imports such as assertTrue are still used by other assertions before leaving them. The callers don't use the return value, so switching from void to String causes no trouble.

No new test is needed for the helper itself. The existing tests exercise it only in its passing direction: waiting through the product screen's monitor polls, the upgrade upload, the demo mode's simulated sleeps, and the logs' 30 s refresh. They should pass unchanged, which pins down that the shared helper waits just as long as the local copies did. A deliberately wrong expected string would show that the failure message still lists the missing text and the screen.